The class that UserSessionObserver calls on every app start is named AuthLogout, and its method is logout(). It only asks the repository to refresh the login state and clears no local data, so readers think the app logs users out at startup. The names should say what actually happens, and behaviour should stay the same.

Right now UserSessionObserver's onStart launches a coroutine on the main dispatcher. It calls checkAuthorized.logout() and then rateIfLoggedIn. The observer is wired here with own<AuthLogout>(). The class's own comment says logout() only calls authRepository.refreshLoginState() and clears no local data, unlike LogoutUseCase. So the name is the whole problem, and it is easy to confuse with the real logout use case. I could rename only the method or add a comment. But the type name and authLogoutQualifier would still say "logout", so I am renaming the class to LoginStateRefresher and its method to refreshLoginState, and moving the file to match.

Several places have to follow. The observer's field type and call change, the qualifier becomes loginStateRefresherQualifier, and its factory changes, along with this binding in ObserverDefinitions and its import. The qualifier comment warns that an unqualified lookup finds none of these definitions. I still need to check how own resolves the type, so that own<LoginStateRefresher>() matches the renamed registration. The call order in onStart stays the same. A test should confirm two things: onStart calls refreshLoginState before rateIfLoggedIn, and the Koin graph still resolves UserSessionObserver.